When I tap the flush hint button, the suggested cards rise and Play is enabled. If I then lower one of those cards and raise it again by hand, Play may stop working even though the same flush is raised. A hand chosen from a hint and then adjusted by hand should stay playable.

In the hint handlers for straights, flushes and similar groups, each handCards entry that matches the suggestion goes into matchedCards and raisedCards, cardUpFlags[k] is set, countFaceUpCards() runs, and the card's layout is moved up. Manual tapping probably tracks raised cards in upCards instead. That would leave the hint path writing to a list the tap and play logic doesn't read. A card raised by a hint and then lowered by hand would never leave upCards, because it was never in it. Re-raising it would then leave the two lists out of step, and play validation could fail. The fix is to have the hint paths add to upCards, the same list taps use. Keeping both lists in sync everywhere would be the alternative, but a single source of truth is simpler. I still need to check that nothing else reads raisedCards.

The test taps the flush button, then taps matchedCards' first card twice to lower and re-raise it, and asserts playButton is still enabled. It then checks that the tips action still raises 5 cards.